In PlotCanvas, the method `entityAt(Point)` converts a screen point into data/page coordinates, returning a PixelOffset. Its name suggests it hit-tests for an entity under the cursor, which misleads anyone reading the selection-rectangle drawing code. Rename it so the name says what it does and matches the active canvas's own conversion method.

Right now `entityAt(Point dloc)` fetches the active PlotCanvas2 and, when there is one, returns the result of `canvas.pointToData(dloc)`. So it is a coordinate conversion, not an entity lookup. The selection-rectangle drawing code calls it three times: for the top-left corner, for the bottom-right corner, and for a point one pixel inside the top-left corner, which gives the page size of one pixel for formatting. Reading `entityAt` there makes it look as if objects are being picked. Naming the method `pointToData` matches the delegate and removes that confusion. I'm renaming it rather than adding a wrapper or leaving an alias, because an alias would keep the misleading name around.

The behaviour stays the same. The null path when there is no active canvas is untouched, and the null checks on loc00, dloc and loc11 still guard the docContext branch. The method is public, so before renaming I need to search the project for other callers of `entityAt` and update them. Other classes might define their own `entityAt` with a real hit-test meaning, so each match needs checking. A test would assert that PlotCanvas.pointToData returns the same value as the active canvas's pointToData, and null when there is no active canvas.